The follow-status result observer for the dynamic detail screen depends on anonymous handler classes whose names are compiler-style and unclear. Those names are not real source classes, so the code does not build cleanly. The observer should pass the activity's own named follow success and error callbacks, with the same behaviour as now.

DynamicDetailResultObserver checks that the activity and the emitted state are non-null. It then calls MvvmExtKt.handleActivityResult with two newly constructed objects, DynamicDetailActivity$observerBodyList$1$1 and $1$2, each bound to the activity, and two nulls. Nothing in the sources defines these names as classes, so the imports and constructor calls don't resolve. The fix is to construct handlers that DynamicDetailActivity declares itself as inner classes, FollowHandler and FollowErrorHandler, with the Java qualified form activity.new. Being inner classes, they are bound to the activity the same way the old objects were.

The sibling observers for red packet, shared count, vote and detail already get the same treatment. Making the handlers inner classes of the activity keeps access to its state without passing the activity in explicitly. A new handler is still created for each emission, and the argument order and the trailing nulls stay as they are. The activity still needs a look to confirm that FollowHandler's invoke parameter type matches what userFollowStatusResult emits. A test should check that a success state reaches the follow handler and an error state reaches the error handler.